The generated binding classes currently refer to click callback types named ViewClickAdapter and UnitInvokeAdapter, which no longer line up with the callback classes the project uses. The bindings need to refer to the same callback class names across the whole project again, so that they compile and dispatch clicks as before.

In DialogWeanNewEarcodeBindingImpl the class implements ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback6 as a ViewClickAdapter with id 1, and that callback is what dismisses the Dialog variable when cancleShow is clicked. The callback package is being aligned on OnClickListener with a nested Listener interface, and Function0 with a Listener, for the no-argument case. Every binding that still names the old adapter types will fail to compile once they are gone. I rename only the type references. The numeric ids passed to the constructors keep their values, so dispatch by id stays correct.

The same rename has to go through every binding impl. That includes ActivityEditDrugOrderBindingImpl, whose UnitInvokeAdapter moves to Function0. It also includes FragmentTradeMeBindingImpl with its many callbacks, and a few item and activity bindings. I still need to check that no reference to the old names is left anywhere, and that the handler method signatures match what the new Listener interfaces declare. A test should confirm that clicking cancleShow still dismisses the dialog.